The learner-subjects working collector almost never counts students as allowed for a locked subject. Students whose trade is in the qualifying trade list should be counted, and their completed lessons fetched, so the per-subject progress figures come out right.

In BatchCoursesRepo2AllLearnerSubjectsWorkingCollector, for each student in the current batch I look up the locked subjects through batchSubjectLockDao and check whether item.tk_pk_id is among them. The second half of the condition asks whether dTradeIds contains item.tk_pk_id, which is a subject id. dTradeIds holds trade ids, so this compares a subject id against trade ids. The match is almost never true, or true only when ids happen to collide. As a result countWhoAllowed stays low and getLessonCountForStudentAll is skipped.

The question the code means to ask is whether the student's trade qualifies. So the fix is to test studObj.trade_id against dTradeIds and keep the subject-lock check on item.tk_pk_id as it is. Nothing else needs to change. I should still check whether trade_id can be null or differ in type from the dTradeIds elements. A test should cover a locked subject with a student in an allowed trade (counted) and one in another trade (not counted).